The announcement test waits for the "Lunch is served" dialog with a long inline check: the latest dialog exists, is showing, and contains both expected texts. Other Robolectric tests need the same wait, so it should be one shared, readable check. Test behaviour should stay unchanged.

In AnnouncementActivityTest, after tapping "Lunch is served", runner.until polls a lambda. The lambda reads ShadowDialog.getLatestDialog() three times, checks that the dialog is non-null and isShowing, and checks that AppRunner.texts of its decor view contains "Lunch is served" and "Level 2, until 14:00.". The test then dismisses the dialog. This pattern is probably repeated in other tests, and putting it inline makes each test harder to read. The Landing helper already holds shared navigation and lookup code, so a varargs dialogShows there fits. It reads the latest dialog once and keeps the null check, so polling before any dialog appears still returns false instead of throwing.

With the check moved, this test can drop its Arrays import. The RecyclerView import looks unused here as well, so I'll remove both. Landing then takes on the Dialog, ShadowDialog and Arrays imports.

The test should still fail when the dialog is missing or lacks either text. It should pass only when both texts are showing, and the dismiss afterward should work as before.